The main screen has buttons for favourites, history and settings, but none for search. As a result, users cannot reach the search options screen and from it the Gurbani search. Add a search entry on the home screen that opens the search options screen, as the other buttons do.

Right now MainActivity wires three home buttons, favouritesBT, historyBT and settingsBT. Each gets a ScreenClickListener built with the target activity class, which presumably starts that activity. None of them leads to SearchOptionsActivity, so the home screen offers no way into search. The fix is to do what the other three buttons already do: import SearchOptionsActivity from com.dorrotra.search and attach a ScreenClickListener for it to a searchOptionsBT view. Writing a separate inline listener would break that consistency for no gain.

The layout needs a view with the id searchOptionsBT. If it is missing, findViewById returns null and the app crashes at startup, so the main layout probably needs a look. A Robolectric test should click searchOptionsBT on MainActivity and build SearchOptionsActivity from getNextStartedActivity. It can then go on to searchBT and into SearchZentalinActivity, pinning the whole path from home to a search.